The ULog screen's view model is built on holder and HTTP types whose names (r_2, x, j_2, k_2, k0, f0) and one-letter methods (a, g) say nothing about what they do. That makes it hard to read, to debug and to keep in line with the other view models. It should use the standard AndroidX lifecycle and OkHttp APIs directly. Loading behaviour must stay exactly as it is: the same mapping to ERROR, EMPTY and SUCCESS, the same list and message values. It also has to stay safe to publish from the network callback thread.

Today ULogViewModel extends f.p.a and keeps its three outputs, uLogList, errorMessage and state, in r_2 holders. It takes an x handle in its constructor. The request gets a j_2 from httpClient.newCallWithCookie and casts it to f0 to call a(...) with an anonymous k_2 callback. The body is read through response.g. Every result goes out through holder.a(...). The behaviour works, but none of these names explain it. I can only guess from how they are used that r_2 is a LiveData holder and j_2/k_2/k0 are a call, a callback and a response.

I want the class in plain terms. It should extend AndroidViewModel and take a SavedStateHandle. The fields become MutableLiveData. The request should be an okhttp3 Call with enqueue and a Callback, and the body should be read through response.body(). This does not need the sibling view models to move too, but it should be done as one sweep. MonitorViewModel, DeviceViewModel and UpdateViewModel are getting the same treatment, so they all share one vocabulary. I still need to check that HttpClient.newCallWithCookie actually returns an okhttp3.Call, so the f0 cast can go. I also need to check that the fragments observing these fields and whatever factory builds the view model still compile against the new types.

To publish results I use postValue, not setValue. onFailure and onResponse run on OkHttp's dispatcher thread, and setValue would throw off the main thread. postValue is thread-safe, and it is also fine in the outer catch, which runs on the caller's thread. The old a(...) was probably the posting variant already, so this should keep the threading as it is. One consequence is that successive posts are coalesced and delivered later on the main thread. For example, state and uLogList are posted one after the other, so observers see them as separate asynchronous updates, which is probably how it already behaves.

The branching must not move. A transport failure posts only ERROR and leaves errorMessage untouched. A non-empty data list posts SUCCESS and then the list. A null or empty list is handled like a rejection: it posts EMPTY and then the server's info. uLogList only ever receives a non-empty list. A JsonSyntaxException maps to ERROR, and any exception thrown while building or enqueuing the call also ends in ERROR. The body read sits outside the inner try, so an exception from it does not become ERROR. I am not touching that placement in this pass. The null check and the read now both go through response.body(), and both calls return the same body object.

The kotlin Intrinsics import stays. Only the lifecycle and HTTP imports are swapped for androidx.lifecycle and okhttp3 ones. No logic, strings or comments about the state mapping change, so the class's documented contract holds as before.

A test should run with an instant task executor so posted values arrive synchronously. It should feed the callback canned responses. A non-empty list should give SUCCESS and that list. An empty or null list should give EMPTY with the info text and no list. A rejected bean should give EMPTY with info. Malformed JSON should give ERROR. A simulated IOException in onFailure should give ERROR with errorMessage still unset. That pins down the exact outcomes I must not disturb while changing the types underneath.